The update checker decides whether the server's version is newer than the installed or stored one by comparing the version names as plain strings. With that comparison "1.10" counts as older than "1.9", and "4.0.10" as older than "4.0.8". Users on such versions therefore miss the update prompt, and its reminder window never restarts. Newer versions must be recognised by their numeric order.

Right now the check takes versionInfo.getVersionName() and calls compareTo against the installed name from getInstalledVersionName(). It calls compareTo a second time against resolveLocalVersionName(versionInfo). The second result decides whether saveFirstLaunchTime() and saveLaunchDay(0) run and whether alarm is set. Both are lexicographic comparisons, and the comment above the first one already admits the problem. Both places need the same fix, so I want one private helper. It splits each name on dots, compares the parts as numbers from left to right, and returns at the first difference. I'll drop the comment, since it will no longer be true.

I'm not pulling in a library version comparator. I'm also not comparing version codes, because the names are what the check has to work with. A shorter name should count its missing parts as 0, so "4.0" equals "4.0.0". Suffixes such as "-beta" or other non-digit characters are stripped from each part, and a part with no digits counts as 0. That means no NumberFormatException unless a part has more digits than a long can hold. I'll parse into a long so that large parts don't overflow. Tests should cover "4.0.10" above "4.0.8", "1.10" above "1.9", equal names with different lengths, and a name with a suffix.